The singleton in asi.edms.data that callers reach through DataMgr.getInstance() is being renamed to DocumentMgr. Every caller, including the forum thread view and its clipboard field, still refers to the old name and must be updated so the project keeps compiling.

ForumThreadView imports asi.edms.data.DataMgr, declares a private DataMgr field named clipboard, and assigns it from DataMgr.getInstance() when request and response are set. The class is being renamed to DocumentMgr across the codebase. Other callers such as FileAclHandler, SharePermissionPage, FileBrowserPage, RowList and CategoryMgr switch over the same way. Once the old name is gone, this file will not compile unless its import, field type and getInstance call all move to the new name.

I am doing a plain rename. I am not adding an alias or keeping a deprecated DataMgr wrapper, because a leftover type would keep two names alive for one singleton. The field keeps its name clipboard, so nothing else in the servlet needs to change. Its behaviour should not change, provided DocumentMgr.getInstance() keeps the same contract as the old getInstance(). I still need to check that. The real test is a clean build with no remaining references to DataMgr. After that, a smoke run of the forum thread page should confirm the clipboard is obtained as before.